Sending a file to the document server with OdmaSendTo does not work. The new-document request carries no file path, and the save-as request is then sent with a null document id and revision. The listener cannot tie the file to the document it just created, so the send-to tool does nothing useful.

At present main calls newDoc, which builds a NEW_DOC CommunicationPackage with an empty string where the file path belongs, logs the response and then drops it. main then calls saveAs(null, null, filename). The listener keeps the path as the work file of the id and revision it answers. It never gets the path, and the follow-up SAVE_AS names no document, so nothing connects the two steps. I'll pass the filename into newDoc and put it in that slot of the package. newDoc will return the response, and main will call saveAs with the response's docid and revision. I don't want to invent ids on the client side. The listener's answer is the only correct source for them.

A missing args[0] or a name without a dot still throws, and main only prints the stack trace. That stays as it is. A test should run a fake listener that uses AuricODMACommunicationData. It checks that the first request is action 8 with the absolute path as data. It checks that the second is action 6 carrying the answered docID and revision, with the extension ".txt" as data.